The download helper that wraps Android's DownloadManager reports every completed download as a success, even when the system says it failed. In that case the caller still gets the success message, and the tagged path still writes a download record to the conversation database for a file that does not exist. The broadcast receiver also leaks or double-registers in some flows: an early return when the destination cannot be set leaves it registered, and repeated downloads stack receivers tied to a possibly short-lived context. Failed downloads should be reported as failures and should not be recorded. Receiver registration should be balanced.

Right now DownloadCompleteBroadcast only checks that the EXTRA_DOWNLOAD_ID of the completed download matches downId. After that it assumes the download succeeded. ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, so the handler always gets MSG_DOWNLOAD_SUCESS. When there is no handler but a tag, insertOrUpdateDownloadRecorder is called no matter what happened. The fix is to query downManager with a filter on completeDownId, read COLUMN_STATUS, and treat only STATUS_SUCCESSFUL as success. A null cursor or an empty result counts as failure, and the cursor has to be closed. The handler then gets MSG_DOWNLOAD_FAIL on failure, and the database record is written only on success.

Registration has a few separate problems. registerBroadcast overwrites the broadcast field without unregistering the old receiver, so calling download twice leaks the first one. When setDestinationInExternalPublicDir throws IllegalStateException, download returns with the receiver still registered. Registration also goes through whatever Context the caller passes in. If that is an Activity and the receiver is later unregistered through another context, or the activity dies first, the receiver leaks or unregistration fails. I'll make registerBroadcast call unRegisterBroadcast first, register and unregister on getApplicationContext() so both calls use the same context, and unregister in the catch block before returning.

There is one more stale-state issue. mHandle survives from an earlier call, so a later download(Context, String, int) made for the tag/database path could still take the handler branch and never record anything. Clearing mHandle at the start of that method sends the completion down the tag branch. I should check the other download entry points that set mHandle and confirm they assign it after any shared setup, so the reset doesn't wipe a handler they depend on.

Tests should cover four things. A download whose status is STATUS_FAILED sends MSG_DOWNLOAD_FAIL and writes no record. A successful one sends MSG_DOWNLOAD_SUCESS, or writes the record when there is no handler. Calling download twice leaves exactly one registered receiver. The IllegalStateException path leaves none registered.